The codebase carries its own one-argument callback type, Task, next to the Kotlin function types that the UI and database code actually exchange. That means callbacks cannot pass directly between them. EmailFolderQuery and the other one-argument callbacks should be plain Kotlin one-argument functions, so they interoperate without wrappers.

EmailFolderQuery is declared as a Task, and its invoke(Object _connection) overrides Task's single method. It runs the folder query chosen by folderIndex and returns a new list, newest first. Task looks like a homegrown duplicate of Kotlin's one-argument function type. ClickCallback and TwoArgFunction play the same role for zero and two arguments. Because of these duplicates, a query object can't be handed straight to code that expects a Kotlin function.

I'll make EmailFolderQuery implement Function1<Object, Object> and point the override comment there. The invoke signature and body stay the same, including the sneakyThrow behaviour. I'm not putting an adapter around Task because it would keep two parallel types alive. The change has to go everywhere Task appears: ThreadQuery, the action classes, NavigationCallback, ChangeHandler, Dispatchable's task field and getter, ToggleLambda and the fields of SelectionLambda and CheckedToggle, and the fields of the restart blocks. ClickCallback moves to Function0 and TwoArgFunction to Function2 at the same time. A test should confirm that an EmailFolderQuery used as a Function1 still returns the expected folder's emails in date-descending order.